On a phone, the main screen's Settings flow needs checking at a real phone size. After the user picks Persian in Settings, the whole screen should switch over, the bottom dock's tab names included. Today only the screen's own heading is checked, so a dock that keeps showing "Settings" in English could go unnoticed.

The MainTabsTest suite runs at a made-up 400dp by 800dp size. Its language test opens Settings, taps "فارسی", and checks two things: that the "english" flag is stored false, and that "زبان" appears on screen. It never looks at the dock. I want the suite to run at a common phone size, 393dp by 851dp, so the dock layout is the one a phone user actually sees. I also want the Persian check to cover the dock's tab name.

I will keep the test's tap sequence and pull the visible texts into one list. From that list I will assert that "زبان" and "تنظیمات" are both present and that "Settings" is gone. Checking that the English name is absent matters, because a dock that shows both names, or that refreshes late, would pass a presence-only check. I will update the doc comment to name J1 as well as J26. The other tests in this class now run at the new size, so they still need a look to make sure their taps and texts still resolve.